A playback session opened while parsing the playlist response can leak when the request is cancelled at about the same moment. The session then never gets finished. Cancelling at any point should finish the opened session exactly once, so no server-side session is left open.

parseNetworkResponse runs on a worker thread. It builds the Stream, checks isCanceled(), and either finishes the session at once or keeps it in mStream. cancel() probably runs on the main thread. It calls super.cancel(), reads mStream into a local, clears it, and queues the finish. The check and the store are not atomic with respect to cancel. If the parse sees "not cancelled" and then cancel() runs in full before mStream is assigned, cancel finds nothing to finish. The stream is stored afterwards and never delivered, so the session leaks. Making mStream volatile or an atomic reference would not help, because the problem is a check-then-act sequence and not visibility.

My fix is to guard the parse-side check-and-store with synchronized (this) and make cancel() synchronized on the same monitor. Each side then sees the other's result completely. finishSession is now called while holding the lock. I still need to confirm it only queues work and does not block. Repeated cancels stay safe because the local read-and-clear finishes at most once. Tests should cover cancel before, during and after parsing, and check that the session is finished exactly once in each case.